Prices across the market screens (bid/ask rows, trades, ticks, index buttons, option chains, watchlist) are rendered by a different number helper than the one used for nearby change values. All of these prices should go through one decimal formatter, so every screen formats them the same way at a given precision.

In this activity, `bindSide` writes the bucket value with `NumberFormatter.formatPrice(bucket.value, mData.precision)`. Right beside it, volumes use `formatVolume`. In the index button view, the change is already written with `formatDecimal(data.change, data.precision, true)`. So two helpers are doing what is meant to be one job. I want a single path for price text, and the one to keep is `formatDecimal` with the same precision argument. Keeping `formatPrice` and routing everything through it would leave the change fields on a different helper. That keeps the split I'm trying to remove.

The swap is mechanical, but it touches every caller: trades, ticks, the long-press trend view, option T quotes, and the watchlist adapter. Other callers of `formatPrice` probably exist in files I haven't opened, so I need to search for them all. I still need to check how `formatDecimal` handles zero, NaN or missing values compared with `formatPrice`. Screens such as the average price in the long-press view guard zero themselves, but most callers do not. A test should fix the output for typical cases, for example 12.3 at precision 2 giving "12.30". It should also cover a zero or invalid input, so a change in placeholder or rounding shows up.